The Google Play billing screen currently loads its products from a fixed list of product IDs. Instead, it should show the products configured for the user's location, so users in different places see the plans actually on sale for them.

Right now loadProductsInfo serializes repository.productIds to JSON with MatrimonyUtils.toJson and passes that to api.getProducts. So every user gets the same hard-coded catalogue whatever their location. It also reaches the Context through repository.contextHolder.value cast to Context, which is awkward. I'll have it call getPlayProducts with MatrimonyUtils.getLocationId(repository.context) through the awaitResponse extension. I prefer that to keeping the ID list and filtering it on the client, because the server already decides what is on sale per location. For that, GooglePaymentRepository needs to expose context and api publicly instead of privately. The Android Context import here goes away.

The result type becomes Resource<List<PlayProduct>?>, so the list itself may be null, not its items. Whatever reads productsResult later should probably be checked for that. The offline branch still returns NO_INTERNET with code 408 and no data, and exceptions still return silently. A test should confirm that the location ID reaches getPlayProducts and that the offline path skips the network call.